The trading option list screen no longer compiles because of how it builds its refresh, scroll, status and UI-action listeners. Those helpers have changed their constructor signatures, and this fragment still calls them the old way. The fragment's wiring needs updating to match, so the screen builds again and keeps behaving as before.

In the view setup, the fragment passes itself as a named `page` argument to `TradingOptionRefreshListener`, `TradingOptionScrollListener`, `TradingOptionObserver`, `FragmentEventFunction` and `UiActionCallback`. The refresh and scroll listeners now name that parameter `fragment`, so `page = this` no longer resolves for them. `FragmentEventFunction` and `UiActionCallback` probably take a leading integer now, followed by the fragment, and no longer accept a lone `page` argument. I'll switch the first two to `fragment = this` and pass `0, this` positionally to the other two. I still need to check what that leading integer means in those classes and confirm that 0 is the right value here and not something else.

`TradingOptionObserver` still takes `page = this`, so I'm leaving it alone. Everything else in the setup stays as it is: observing on `viewLifecycleOwner`, the adapter, and calling `viewModel.load()` first. A test should check that pull-to-refresh, scrolling near the end, status events and UI actions still reach this fragment once the view has been recreated.